The browser does not remember open tabs. Once the app process ends, every regular tab the user had open, and which one was active, is lost. The tab list (each tab's id, URL and title, in order) and the selected tab need to be kept in the settings store alongside the other preferences, so that a later launch can bring the session back.

SettingsRepository already stores flags such as the downloads ring through h2.d_2 keys and routes each write through edit() with a small suspend body like the other save operations. Nothing records tabs today. I plan to add two keys, one string for the session and one int for the selected index. The SettingsWrites interface also gets a saveTabSession method taking a list of TabSessionItem plus the index. A SaveTabSession body then writes both keys inside one edit call, so the list and the selection change together. Deciding which tabs count as regular and building the items is probably the view model's job, and that code still needs a look.

I'm storing the whole list as one JSON array string rather than a separate key per tab. That keeps the order, avoids leftover keys when the tab count shrinks, and lets org.json handle escaping of URLs and titles. JSONException from put is not expected, so I wrap it in IllegalStateException. The test should check that ids come back in order, that a URL containing quotes survives unchanged, that an empty title is allowed, and that the selected index is stored as an int.